The preference-key constants in Config and its users are spelled "SHARD_PREFS…" where "SHARED_PREFS…" is meant. The misspelling is confusing to read and to search for. The names should be corrected everywhere, and the stored key strings must stay as they are so that saved player data still loads.

Config declares the store name and the key names as SHARD_PREFS, SHARD_PREFS_LEVEL, SHARD_PREFS_SOUND_ON and SHARD_PREFS_SENSOR_ON. getSharedPreferences passes SHARD_PREFS to Gdx.app.getPreferences. Game.createEngine overwrites that store name with the package name before load runs. GameConfig adds SHARD_PREFS_TIP_COUNT and ScoreLeader adds SHARD_PREFS_LEADER, both built on the same misspelled prefix. The problem is purely in the identifiers. "Shard" reads like a different concept, and anyone searching for "SHARED" misses these constants.

I rename every identifier to SHARED_PREFS… and touch none of the string values. Those strings are "max_level", "sound_on", "sensor_on", "tip_count", "score_leader_" and the default "com.rennevia.game", and they are what is persisted on disk. Changing them would orphan existing settings and scores. Because these are public constants, every reference has to move together: Config, GameConfig, Game and ScoreLeader. Any other reference in the project still needs a search so nothing fails to compile. A test should pin that load reads back values written under the old key strings.